Two helpers in the base activity misbehave. The startActivity overload that takes a request code ignores it, so screens that open another activity and expect a result back never get one. The material-list cache loads through the material DAO but then closes the warehouse DAO's database manager instead, leaving the wrong connection open. Both should behave as their callers expect.

The overload startActivity(Class, Bundle, int requestCode) builds an Intent, copies extras only when the bundle is non-null, and then calls plain startActivity(intent). That drops the requestCode, so onActivityResult in the caller never fires for these launches. I'll switch it to startActivityForResult(intent, requestCode). Android treats a negative request code as a normal launch with no result, so callers that don't want a result can pass a negative value, and I'll note that in the comment. Other overloads, such as startActivity(Class, Bundle), still need a look to see what code they pass down, if they delegate here at all.

In the material cache block, materialDao.queryAll("descr") is followed by swarehouseDao.closeDBManager(). That is a copy-paste slip: the DAO that was just used stays open, and the warehouse one gets closed under any other user. It should be materialDao.closeDBManager(). A test should check that a request code given to the overload reaches onActivityResult, and that a negative code launches the activity without asking for a result.